The BLE advertising LE device address encoder writes the six address bytes in the wrong order. They come out in display order, but the radio and any matching decoder expect them reversed. Encoded advertising data should carry the address in the reversed byte order that the format requires.

Right now `doEncode` in `DefaultBtleAdvLeDeviceAddressCodec` casts the source to `BtTypedDeviceAddress` and hands `getAddress().getData()` straight to `encoder.addByteArr`. After that it computes the type value, with bit 0 set when the type is `EBtDeviceAddressType.RANDOM`. The address ends up in the same order as the address object stores it. The field format wants it reversed, so peers read a mirrored address. The type byte logic is fine and I'll leave it as is.

The fix is to copy the data out with `toArray()`, fill a new array from start to end with the bytes read from the end back, and pass that to `addByteArr`. Copying matters because I must not touch the address object's own storage. The loop uses `data.length`, so it works for any length even though this is a fixed-size codec. The decode path probably also needs a look so that a round trip gives back the original address. A test should encode a known non-symmetric address and check that the output bytes come out reversed, followed by the correct type value for both public and random addresses.